In the request-sending method of BaseApiClient, the local variable that holds the request's parameters is named `pa`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

The method takes a request, pulls its parameters with `request.getRequestParams()` into a local named `pa`, and builds an `AsyncHttpClient` with the context's cookie store. Near the end it sends the request: if `request.getMethod()` equals 1 it calls `httpClient.get(url, pa, responseHandler)`, otherwise `httpClient.post(url, pa, responseHandler)`. The name `pa` is cryptic and forces a reader to look back to learn what it is. I'll call it `params`, which matches the getter and the `RequestParams` type.

This is a pure rename, so behaviour stays the same. The GET-for-1, POST-otherwise logic and the try/catch around it are untouched. The only thing that can go wrong is a missed occurrence or a clash with another `params` in the same scope. I still need to check the part of the method between the declaration and the send for other uses of `pa` and for any existing `params`. No new test is needed beyond the project compiling and existing request tests still passing.